The feed-to-browse-history test clicks an article by climbing three parents up from the title view. That breaks as soon as the item layout's nesting changes, even when the app works. The click should land on the feed item itself, however the layout is nested.

Right now anArticleOpenedFromTheFeedIsStoredInBrowseHistory waits for a recommend_article_title_tv inside the refresh_recycler_view, then casts title.getParent().getParent().getParent() to a View and clicks it. That assumes the clickable row sits exactly three levels above the title. If someone wraps the title in another layout or removes one, the click lands on the wrong view and nothing starts. getNextStartedActivity probably comes back null, and the test then fails for a reason that has nothing to do with browse history.

RecyclerView already answers this directly: findContainingItemView returns the direct child of the RecyclerView that holds a given descendant, whatever the depth. That is probably the view that carries the item's click listener, though I should check that the adapter sets it on the item root. The rest stays as it is: launching InfoBrowserActivity from the next started intent, and polling browse_history for the title.